The nickname presenter declares its subscription callback with a parameter of type b_2 from the package d.a.x. That type name is unclear and does not match RxJava's own disposable type. The presenter should use the standard RxJava type so it builds against the real library and its subscriptions are still tracked.

Today NamePresenter calls m.updateUserInfo(params) and subscribes an HttpResultSubscriber<String>. Its onSubscribe override takes a b_2 and passes it to addSubscription. Because the parameter is b_2, the override probably no longer matches the callback that HttpResultSubscriber declares once it is built on io.reactivex. addSubscription in BasePresenter probably expects a Disposable too, so I still need to check both. The fix is to import io.reactivex.disposables.Disposable and type the parameter with it. I would not keep a local b_2 class or adapter that wraps Disposable, because that keeps the unclear name and adds a layer that does nothing.

The body of onSubscribe stays the same, so the subscription is still registered for cleanup. The success path still ignores the reply, and the view still saves its own pending nickname. The same import and signature fix is needed in the sibling presenters, such as ProfileUpdatePresenter, ScorePresenter, AvatarPresenter and AccountPresenter. A test should check that a nickname update passes its Disposable to addSubscription, and that the view's success and error callbacks still fire.